When a place search returns addresses, any address without a locality shows up as an empty row in the results list, or may break the list entirely, so the user cannot tell what that result is. Every result should show readable text while still opening the right address when tapped. Starting the background location service from this screen must also keep working with that service's start/stop handling.

Right now the results loop writes locations[i] only when getLocality() is non-null but still advances i. That keeps each row aligned with its entry in geocodeResult, which goes to the item click listener, but the missing entries stay null in the array given to the ArrayAdapter. The row then probably shows nothing useful or fails when it is drawn. Dropping those addresses is not an option, because it would break the position alignment the click listener relies on. So I keep one entry per address and fall back to getAddressLine(0) when there is no locality. I wrap it in String.valueOf so an address with no lines still gives a non-null string rather than a null item.

BackgroundLocationService exposes its flag as stopRequested, and onStartCommand stops the service when the flag is set. The activity has to clear that field before calling startService, or a start after an earlier stop would shut the service straight down. Tests should check that a mixed result list keeps its full length and order, that a locality-less address shows its first line, and that the service keeps running after the start.